The nested interface inside OptionProvider that stands for a single labelled option carries an unclear numbered name, Option2. Nothing in the interface suggests a first version exists, yet every caller has to spell that odd name. It should have a plain name that says what it is, and the alarms-nearby fragment and the other option consumers should use it. Lookups and labels must behave exactly as they do now.

OptionProvider.get returns an iterator over the nested Option2 type, which exposes only getLabel and getValue. This fragment builds its alarmTypes map from the "patrol.alarms.type" options keyed by getValue. It then looks up each alarm's getCode in that map to set the type label, and leaves the label empty when the code is unknown. The numbered suffix means nothing. Because the type is nested in the interface, the cleanest fix is to rename it to OptionProvider.Option at its declaration and update every reference. The other choice, keeping Option2 as an alias or subinterface, would leave two names for one concept, so I am not doing that.

In this file I change the type of the alarmTypes map, of the iterator and loop variable in the setup code, and of the looked-up value in the row binder. The local name option2 can stay as it is, since it is only a variable name. SystemPickList implements the interface, so it has to follow the rename. So do SystemPickListProvider, the iterator cast, the adapters and fragments that walk the option lists, and an explicit import of OptionProvider.Option2 in the leave-record fragment. Any remaining reference will break the build, so a clean compile is the main check. I also want a quick test confirming that a known alarm code still shows its label and an unknown one shows an empty label.